The local video list fragment no longer builds against the project's own thumbnail loader. Its display-options calls for bitmap format and scale type, and the field that holds each selectable item's view, do not match what the loader and its callers expect. Thumbnails must show again.

The fragment builds its display options through a builder. It sets the loading and empty images, EXIF handling, reset-before-loading and a 500 ms fade. It then calls setBitmapConfig with RGB_565 and setImageScaleType with EXACTLY_STRETCHED. The in-app DisplayOptionsBuilder names these methods bitmapConfig and imageScaleType, in the same style as the other builder methods, so the set-prefixed calls do not resolve. I could add set-prefixed aliases to the builder instead. That would give it two names for each option, so I rename the calls in the fragment. The values stay RGB_565 and EXACTLY_STRETCHED, the only scale type the enum defines. Two things stay as they are: considerExifParams does nothing for video frames, and resetViewBeforeLoading only clears the view when no loading image is set.

SelectableItem, which extends MediaItem, keeps its row view in a field called itemView. I rename it to view. The likely reason is that the code using it expects that name, and it also avoids confusion with RecyclerView.ViewHolder.itemView. Every read and write of the old field in the fragment and its adapter still needs a look and has to change too. A test should build the fragment's options and check that thumbnails load. It should also check that toggling selection still reaches each item's view.